The tab-selection listener in MyQuestionActivity casts the result of findViewById to TextView even though the call is now generic and infers the type. The casts are noise and draw lint warnings. The code should read cleanly with no change in how the tabs look or behave.

In MyQuestionActivity the tab listener has two callbacks. Each one sets R.layout.tab_layout_text as the tab's custom view if it is missing, looks up android.R.id.text1, and casts the result to TextView. The first callback then applies R.color.buletext with TabLayoutTextSize, and the second applies R.color.questionAnalysis with TabLayoutTextSize_two. The cast is redundant because findViewById infers its return type from the assignment target, so I am dropping it in both places and leaving the color and style calls alone. The same cleanup is going into CommentItemsAdpater's view holder, so the codebase stays consistent.

Nothing else needs to change. The only risk is the project's compile SDK being too old for the generic signature. In that case the build would fail outright rather than misbehave, so that is worth confirming. The runtime type stays the same, and a wrong view type would still throw as it did before. A test would only need to check that selecting and unselecting a tab still applies the expected color and text appearance.